When the Play billing service disconnects, nothing records it, so these drops are invisible when diagnosing purchase problems. The disconnect should show up as a warning on the Google Play IAP log channel, and the billing client wrapper should stop being part of the module's public API.

Right now the wrapper connects lazily, and lazyConnectBillingClient waits on a deferred that onBillingSetupFinished completes. Nothing handles the service going away, so a disconnect leaves no trace. I'll add a private handleBillingServiceDisconnected that logs "Billing service disconnected" through IapLog.w on the IapGooglePlay channel. Its doc comment says the client stops being ready and the next lazyConnectBillingClient connects again. The body only logs, though. I still need to check that readiness is really reset and that the handler is wired to the billing client's disconnect callback, because otherwise the comment claims more than the code does.

I'm also making BillingClientWrapper internal. SkuInfoProvider takes it as a constructor parameter, so that class has to become internal at the same time, or a public signature would expose an internal type. A test should check that a disconnect produces exactly one warning on that channel.